The search-suggestion screen's "not found" message builds its quoted-query span from a link class and a typeface reference that are not the project's standard ones. Other screens are moving to the shared link-builder library and the named medium typeface. This screen should match them so it builds with the same dependencies and renders the query the same way.

Right now SearchSuggestionFragment wraps the query in quotes and turns it into a TextLink from app.text.link.builder. That span is black via ContextCompat and non-bold, and it takes the typeface from com.like.d.a.c, which is an unclear static field. The span is then bound into txtNotFound through AppUtils.bindSingleHandler. The coupon-cancel, order-summary and product-detail code is being moved to com.klinker.android.link_builder.Link and AppHelpers.typefaceMedium, so this fragment should follow the same pattern instead of keeping its own link type.

I'll swap TextLink for Link, import AppHelpers, and use typefaceMedium. The quoted text, the black colour, setBold(false) and the bindSingleHandler call all stay as they are. I still need to confirm that AppUtils.bindSingleHandler accepts a Link, and that Link has setBold. I'm assuming typefaceMedium is the same face the old field held. A test should check that txtNotFound still shows the quoted query as a black, non-bold span in the medium typeface.